Toast calls across the app go through a tangle of helper names: showInContext, show, showToast and showShortWithContext, split over two utility classes with no clear rule for which to use. The video-match config screen mixes context-bound and context-free toasts this way. I want every toast to follow one convention, a single context-bound call and a single context-free call, without changing any message text or when it appears. That makes the helpers easier to maintain and the call sites easier to review.

In LadyMatchCallVideoConfigActivity, the camera-start guard shows a context-bound toast through ToastUtil.showInContext(this, …) in two cases: when MiChatApplication.callState is non-zero, and when ZegoPublisher.isPushing is set. The two onFail callbacks show context-free toasts through ToastUtil.show. When errorCode is -1 they show a fixed network message, and otherwise they show the server's msg. The branch logic is fine. Only the helper names are inconsistent with the rest of the app.

The other screens in this sweep settle on ToastUtil.show2(context, msg) for toasts tied to an Activity and ToastUtil2.show(msg) for the rest. FastActivity2 already calls ToastUtil2.show for its payment success message. I'll follow the same split here rather than invent a third form or route everything through the context-free call. The guard toasts run on the activity itself, so keeping `this` as the context preserves their current behaviour. Both classes are imported from a package named `unnamed`, which is an odd name. I'll use it because the other call sites do, but where these helpers really live still needs a look.

Everything else stays as it is: the message strings, the AppLogger.error calls, the AppUtils.shouldBlock check, and the errorCode == -1 comparisons. A test should drive each onFail path with -1 and with another code, and check that the fixed text or the server msg is shown. It should also check that both guard cases still show their toast and never reach the camera path. Other files still using the old names need the same treatment, probably as part of this pass.